On the kitchen display, each status column (pending, preparing, ready, incidents) is a flat stack of line cards under a title and a count. Lines from the same order are scattered down the column, and there is no single place to move a whole order forward. Columns should group their lines by order, with a header for each order whose action moves that order's lines to their next status. Each line keeps its card, its step button and its highlight. Columns should share the board's width evenly and scroll efficiently when there are many lines.

Today `KitchenScreenContent` builds four `Triple`s of title, rows and width. For every column whose width is not `ColumnWidth.Hidden`, it opens a plain "column" node and writes the title and `entries.size`. It then loops over the rows and calls `renderOrderCard` directly. Each card's bundle is computed inline: it looks up `groups[buildSearchKey(row)]`, drops the row's own `lineIds`, highlights the card when the key equals `selectedGroup.value`, and wires `onGroupAction` as the batch handler. Nothing marks where one order ends and the next begins, and there is no order-level action.

The board already has a section renderer, `ConnectionUiKt.renderSection`, which lays a column out as grouped rows. That is the natural target, so I don't want to teach the inline loop about grouping. The call needs each column packaged as one value holding its title, accent colour, rows and status. That value is `SectionData`, with the colour taken from `statusColor` for the column's status string, so the header and the cards agree. I pass each column a `LayoutWeightElement(1f, true)` so the visible columns split the width. The Hidden check stays where it is, so a Hidden column is still left out, and the incidents column still falls back to Hidden when `showIncidents` is off.

Rendering a section requires the lazy-list companions that `renderSection` and the variant 2 path of `TableSlotRenderer` construct:
- `ItemKeyFactory` keys a row by its first line id. This assumes every `KitchenRow` folds at least one line, which I should confirm before relying on `first()`. Header keys carry an "h-" prefix, so they stay apart from variant 0's panel keys.
- `ItemTypeFactory` returns a single content type, since every row is a line card.
- `ItemContent` has two roles. Kind 9 writes the header action's label from the section's status through `actionLabel`. The other constructor renders a row through `InputFieldWrapper` into `renderOrderCard`. Its batch lambda sends every line id to the callback with "ready".
- `ItemMapper` filters out the row's own lines.
- `IntFactory` keeps companions whose status is in `colorPalette`, which is probably the sent, pending and preparing set.
- `ScreenParts.keysOf` gives the next status a header compares its rows by.

One trap is the generic `ComposeScreenLambda3` constructor, which takes `sixth` before `fourth`. The variant 7 header must receive the first row, the palette, the config, the list, the callback and the section in exactly that order. Otherwise `drawOrderItems` fails with a ClassCastException the first time it composes.

Behaviour shifts in three places. Companions are now looked up by line id in `lookup` rather than by search key in `groups`, so I need to check that `renderSection` builds that map with the same filtering as before. The highlight now compares `buildSearchKey(row)` with the selected id passed down as a String, so `selectedGroup.value` has to hold a string key. The batch action now always targets "ready", where before it went through `onGroupAction`. That handler is no longer reached from this screen, and I should check whether anything else still needs it.

Tests should cover the following:
- A Hidden column produces no section.
- Two rows from one order land under a single header, followed by their cards.
- Every header key and row key in a column is distinct.
- The header's label matches `actionLabel` of the column's status.
- A card's companions exclude its own lines and closed lines.
- The batch button sends "ready" for each line id.
- Exactly the selected group is highlighted.